The UsesEngineeringDatumDocument interface declares itself and its accessors with a redundant `abstract` modifier that Java applies implicitly anyway. This clutters the source and diverges from the style of sibling document interfaces. Clean it up without changing behaviour or the public API.

Right now UsesEngineeringDatumDocument is written as `public abstract interface` extending XmlObject, and its three members, getUsesEngineeringDatum, setUsesEngineeringDatum and addNewUsesEngineeringDatum, are each marked `public abstract`. An interface is implicitly abstract, and so are its methods without bodies, so these keywords change nothing in the compiled contract. They are noise. The sibling documents UsesEllipsoidDocument and UsesEllipsoidalCSDocument get the same cleanup, so the package ends up consistent.

I keep `public` on the methods rather than stripping every modifier. That keeps the change to the single redundant keyword and leaves the existing layout and javadoc alone. Signatures, parameter names and the static helper class stay the same, so callers and implementations are unaffected. There is no runtime behaviour to test. A compile of the package, plus any existing tests that create or parse this document, should show the interface still loads and resolves its `type` as before.